Inspection boxes are only tested with numbers the back end already knows. A box whose number the app names itself, unknown to the back end, must also save under that number, reopen by scanning it, and be deletable by it. This path needs test coverage.

The inspection test so far scans a known box, 20261203000201, and checks that its save stores 3. Nothing checks a box number that the back end has never issued. In that case the form has to start a fresh bill under the scanned number and not reject it or swap in another one. A later scan of the same number has to find that local bill again. Whether the app already does all this still needs a look while I write the test. Other parts of the form are changing at the same time, which is one more reason to cover this flow.

I am extending the existing test method, not adding a new one, so the app state and server stub set up earlier are reused. The flow is: scan 20261218009999 as a barcode, pick the customer with the side button on et_customer, and long-click row S01 to choose it. Then scan one RFID tag, save and confirm, and assert that saved("20261218009999") is 1. After that, scan the same number again to reopen the box, delete it and confirm. The test must show that reopening by that number works, and that after the delete, bill("20261218009999") returns null.